The rounded-corner layout used for the sleep goals graph has more setup than it needs: constructors nothing calls, a separate init step, and a radius field that never changes after construction. I want it reduced to what inflation from XML actually uses, with the corners still drawn rounded.

Right now RoundedCornerLayout has three constructors that all call init(). init() reads the radius from R.dimen.goals_sleep_graph_radius and calls setWillNotDraw(false). The layout is probably only ever inflated from XML, so the (Context, AttributeSet) constructor is the only one that matters. I plan to keep just that one and read the dimension directly in it. That lets radius become final, and the init() indirection goes away. Before deleting the single-argument and defStyleAttr constructors, I have to search the project for any code that creates this view directly, because that code would stop compiling.

Dropping setWillNotDraw(false) depends on which method the override that follows uses for clipping. If it clips in dispatchDraw, the flag is not needed, because a LinearLayout still draws its children without it. If it clips in onDraw, dropping the flag would quietly stop the clipping, since a ViewGroup skips onDraw by default. I still need to confirm which one it is. A test should inflate the layout from XML, check that the radius comes from the dimension resource, and check that children are still clipped to rounded corners.